The schedule screen that CalendarActivity shows is the class ScheduleFragmentN. Its callback is ScheduleNCallback. The "N" suffix says nothing about what the class does, so readers must open the file to learn that it loads routes from the server by date. Rename the fragment and its callback to names that say what they do, with no change in behaviour.

CalendarActivity creates the schedule fragment once with ScheduleFragmentN.newInstance(), adds it to flMainContainer, and later only shows or hides it. The fragment's own doc comment says it loads the routes for the selected date from the server and reloads on a date change or on a StringHolder EventBus event. Its companion result handler, ScheduleNCallback, has an equally opaque name. I am naming both after the server-backed behaviour. This is purely a rename: the activity keeps the same add-once logic, and the fragment keeps the same request, ApiParams.getRouteByParmParams(null, selectedDate).

Every reference has to move together. That covers the import and the newInstance call in CalendarActivity, the class and its factory, the callback's field, constructor and doc comment, and the constructor parameter type of RouteListAdapter. The rest of the project still needs a search for any remaining ScheduleFragmentN or ScheduleNCallback mentions, including string references or layouts.

No new test logic is needed beyond confirming that the build compiles and that the calendar screen still shows the schedule and loads routes for the chosen date.